When saving bingo tickets as images, a failed JPEG compression still shows the "Tickets saved to bingo_tickets folder" message. The output stream is also only closed when compression succeeded. Failed saves should not be reported as successful, and the file stream should always be closed.

Right now the save path calls bmp.compress at quality 90 and only logs the boolean result. Then it shows the success toast whatever the value was. The finally block closes outStream only when compress is true, so a failed compression leaves the file stream open. The stream is closed based on whether compression worked instead of whether it was ever opened. A false return therefore claims success and leaks the handle. It probably also leaves a partial or empty file behind, and later steps may scan that file into the gallery.

I'll throw an IOException naming fileName as soon as compress is false. The existing catch then handles it like any other write failure, and the toast and gallery scan are skipped. Reworking the flow into if/else branches would be the other way, but it would duplicate the error handling. The finally block should close on outStream != null, so an opened stream always gets closed and a failed open doesn't cause a null dereference. A test should check that a false compress produces no success toast and still closes the stream. Whether a partially written file should be deleted still needs a look.